The generated adapters for the rewards responses, such as GetActiveRedemptionOptionsResponse and GetCustomerResponse, are written against project-local writer and reader types instead of the Wire runtime's own. As a result they do not line up with what ProtoAdapter expects. The adapters need to be real Wire ProtoAdapters so that these messages can be encoded and decoded with the standard Wire API. That way the loyalty and Minolio client calls can be exercised end to end, for example against a local test server.

Right now the adapter pulls TaggedWrapper from app.core, SwitchingWrapper from app.dispatch and ProtoReaderImpl from a wire package. It calls the ProtoAdapter constructor with four arguments and passes identity untyped. It also has no redact, and it overrides an encodeReverse whose writer is a TaggedWrapper. Its body writes options under tag 1 first and the unknown fields last, which is the forward order that Wire's encode(ProtoWriter) uses. So the method is misnamed for what it does. Against the real ProtoAdapter, the constructor needs a type-URL argument and a typed identity, and redact is abstract.

I'd rather not rewrite every body. I'll keep the local names and bind them to the Wire types by import alias: TaggedWrapper and SwitchingWrapper and ProtoReaderImpl map to Wire's ProtoWriter and ProtoReader, and ProtoWriter maps to ReverseProtoWriter. The method bodies can then stay as they are. I'll rename the forward method to encode, and the other writer-typed method probably serves as the reverse path. I'll pass null for the type URL and cast identity to the message type. Helpers like writeValue, encodedSize, setMode and delegate still come from the wire package, and I need to check that they really accept the Wire types. The doc comment on encodedSize says it must count exactly what encode writes, so both encode paths have to stay in sync with it.

redact maps each option through ActiveRedemptionOption.ADAPTER.redact and drops the unknown fields. GetCustomerResponse gets the same treatment, with nullable nested messages redacted through let. The sibling response adapters need matching edits. A test should round-trip a message through ADAPTER.encode and the client's decode, using a local HTTP server, and assert equality. That pins down the field order, the size accounting and the handling of the unknown fields.